Repeated header and footer rows treat the "to" argument as exclusive. That is awkward: to repeat only row 0 you have to pass (0, 1), and a single-row range where from equals to is ignored. Both ends should be inclusive, so (0, 0) repeats row 0. The docs and callers should match the new meaning.

Today the setRepeatHeaderRow and setRepeatFooterRow Javadocs say "from" is inclusive and "to" is exclusive. PaginateReportPageGenerator.range builds an FT only when to > from, and passes (from, to) straight through. So a one-row repeat needs to = from + 1, and (n, n) gives null. I want to keep storing from and to exactly as the user passes them. The range helper will accept to >= from and turn the inclusive bound into the FT's exclusive end by building FT(from, to + 1). Converting at storage time would be the other option, but that would make the getters report a value the user never set. The -1, -1 "none" case still fails the from >= 0 check.

To match, I'll reword the comments on the ReportPageAttrProvider getters and on both setters to say first and last row, both included. ClippedECPageTest currently calls setRepeatHeaderRow(0, 1) and setRepeatFooterRow(5, 6). Those calls become (0, 0) and (5, 5) and should give the same pages as before.

I'm also touching the ClippedECPage constructor arguments in SheetPageGenerator and PaginateReportPageGenerator. Those calls pass 0, 0 and x, y today. They will pass 1, 1 and columnBands.size(), rowBands.size(). I still need to check what those last two parameters mean.